While a new app version downloads, the progress notification misbehaves. On Android O and later the download channel still vibrates, even though vibration is meant to be off. Progress updates are also posted from a new background thread for every tick. Downloads should show a silent, orderly progress notification that updates without spawning throwaway threads.

In the O-and-above branch, `mChannel.enableVibration(false)` is called only after `notificationManager.createNotificationChannel(mChannel)`. Once a channel is registered, the system keeps its own copy, and later changes to the local `NotificationChannel` object are ignored. So the call does nothing and the channel keeps its default vibration. I can't just call `setVibrate` on the builder either, because on O and later the channel's settings win. The call has to move before `createNotificationChannel`. One edge case: on devices where the channel with this `id` already exists, re-creating it won't change its vibration, so users who installed earlier may probably still get vibration until the channel is deleted or reinstalled.

`updateNotificationProgress` currently starts a new `Thread` for each progress callback. That means many short-lived threads, and the `notify` calls can land out of order, so the bar might jump backwards. Running the runnable through `activity.runOnUiThread` serializes the updates in order on one thread and keeps the shared `notificationBuilder` from being mutated concurrently. I still need to check that `activity` is non-null for the receiver's lifetime. A test should confirm that the channel reports vibration disabled and that progress values are posted in ascending order.